The speed-dial add screen still builds its tab pager and page listener through short, unclear method names (`p()` and `b(...)`) instead of the standard Android calls. Its setup should read clearly and behave as before: history tab first, tabs linked to the pager, and a page-change listener attached.

Right now `SpeedDialAddActivity` creates its `TabPagerAdapter` from `p()` and registers `EmptyPageListener` on the `ViewPager` through `b(...)`. Neither name says what it does. `TabPagerAdapter` takes a `FragmentManager` and extends `FragmentPagerAdapter`, so passing `getSupportFragmentManager()` is the plain way to provide one, and probably what `p()` returns anyway. `b` on a `ViewPager` should map to `addOnPageChangeListener`. The same rename is happening in `BookmarkHistoryFragment` and `BottomNavigationViewEx`. That keeps the listener code consistent and avoids reaching into the pager's internal listener list.

I'm keeping the rest of the activity as it is: the toolbar, the page order that puts history at index 0, and `setupWithViewPager`. I'm not adding a wrapper helper, since the framework names are already clear. If `p()` turns out to be something other than the support manager, I still need to check that and remove it if nothing else calls it. A test should open the activity and check that there are two tabs with history first, and that swiping still triggers the listener without crashing.